Several test classes each carry their own private way of logging a stub user in and building the session-scoped page address. The copies have drifted: some return the session, some only save it, and the story-detail test checks only the tail of the user-page address rather than the whole URL. That makes the tests harder to read, easy to get subtly wrong, and tedious to change when login or URL rules move. The love-story tests should sign in and compare page addresses the same way the photo-wall and web-screen tests do, and should check the full address.

Today the love-story test class has its own logIn helper. It adds user "0" aged 28 to the stub server, logs that user in through a fresh RenmeVoApiImpl, saves the session on the RenmeVoApplication instance and returns the user. PhotoWallTest and WebScreensTest each have a near copy. One returns the SessionInfo instead, and WebScreensTest keeps the session in a field so its page(path) helper can glue host URL, "/(" + session id + ")" and the path together. These are three versions of the same setup with small differences, and each class imports RenmeVoApiImpl just for it.

The base class AppTest is already where the stub server, the AsyncTask executor and waitFor live, so it is the natural home for one sign-in helper and one page-address helper. I'm adding signIn, which takes a Store.User, and pageUrl, which takes a path, and pointing every caller at them. I'm not using a hidden per-test login in a @Before method, even though the code suggests it. Some tests need the returned user for publishing stories, the blessing flow works with a second user, and a test may want to stay signed out. So an explicit call per test stays clearer. Tests that need the user write server.addUser("0", 28) first and then call signIn on it. Tests that don't just call signIn(server.addUser("0", 28)).

The detail test's last check deserves care. It now asserts only that the "url" extra ends with "/(session id)/user_info.jwml?uid=" plus the blesser's uid, so a wrong host would pass. With a shared pageUrl built from the saved session's host URL and id, I can compare the whole string with assertEquals. That holds only if the popup passes the URL exactly, with no query parameters appended. PhotoWallTest's web view compares just a prefix because WebActivity adds "?pid=" and more. The intent extra probably carries the bare address, but I need to confirm it before tightening the check. If it doesn't, I'll fall back to a prefix check.

The rows helper in this class unwraps a HeaderViewListAdapter to count the real rows. Once the login helper is gone, I'll check whether anything here still calls it. If tests still count rows, the helper should live in AppTest next to the other list utilities, which already import AbsListView. Either way the local copy and its HeaderViewListAdapter import go. The touch and newest helpers are specific to this class and stay.

Elsewhere, PhotoWallTest loses its logIn, its RenmeVoApplication, SessionInfo and RenmeVoApiImpl imports, and its direct shadowOf on the web kit, in favor of a shared lastUrl. WebScreensTest drops its session field and the page helper, and its assertLoads and openPage become static because they no longer touch instance state. Its sensor setup moves into the base's @Before, since other screens may need an accelerometer too.

No new behaviour needs a dedicated test here. The existing scenarios are the check. Story writing, publishing validation, paging with pull-to-refresh and the detail fold should all still pass against the stub server with the shared sign-in. The blesser click must now match the full user_info address for the last blesser's uid, and the detail activity must still not be finishing afterwards.